Each system controller returns its provider code as a bare integer, such as 12 for MSP Coop. Those codes are compared against the same codes in the central controller, so a typo or drift goes unnoticed. The codes should come from one shared, named definition that every controller uses.

MSPCoopController returns the literal 12 from both getControllerSystemProvider and getSystemControllerProvider. The comment says the same number is handed to getAbilitazione in handleMessage. The other controllers do the same with their own numbers: 0 for BIT, 2 for FTP, 3 for MSS, and up to 18 for DBCFX. Nothing ties these numbers to a definition, so two controllers could share a code by mistake, or one of this class's two methods could change while the other does not. I want named constants in SystemControllerIF, the shared interface under mnp.systemcontroller. Each controller then imports it and returns something like SystemProvider_MSPCOOP. I prefer this over a per-class constant or an enum because it keeps the int signatures and every caller as they are.

The constants must keep the exact current values. Otherwise getAbilitazione lookups, and probably stored configuration, would point to the wrong provider. A test should check that each controller still returns its old number, 12 for MSPCoop. I should also look for other places that still use the raw literals.